The body-part classifier class that works with cytopaths and nucleus collections carries redundant boilerplate. Both of its constructors repeat the same default setup for the measurement helper, the span, and the two angle thresholds. There are also casts that do nothing and a temporary variable that is used only to be returned. This makes the defaults easy to let drift apart between the two constructors, and it adds noise when reading the code. I want the class tidied so that each default is stated once. Behaviour and results must stay exactly the same. This fits the same cleanup being done across the related measurement and body-part classes.

Right now both constructors of MABodyPartNCPRRE start by assigning ameas = new DImageMeasurement(), span = 3, alpha = Math.PI/3d and beta = Math.PI*2d/3d. Only after that do they do their own work: one converts an ObjectCollection into per-frame lists, the other takes the ArrayList array directly. The duplication is the whole problem. If someone changes span in one constructor and not the other, the two entry points classify differently.

I could fold the two constructors into one by having one delegate to the other with this(...). Their bodies really differ in how allncs is built, though, so delegation would need an extra conversion step. Moving the defaults into field initializers is simpler. Initializers run before either constructor body, so the values are the same as before, and nothing in the constructors reads these fields before assigning them. span, alpha and beta stay public and mutable, so callers can still override them after construction.

The other edits are local and change nothing. In the mass-center averaging, mx and my are doubles, so dividing by kernelobjs.size() already promotes to double and the (double) cast does nothing. The empty-list case is the same before and after, because the integer size is promoted either way. In the mask-building helper, the LabeledObject is built and returned directly instead of going through a local variable. The sibling classes MABodyPartMT, MABodyPartPRRE and DImageMeasurement get the same kind of cleanup, so this class stays consistent with them. A test should check that both constructors produce span 3, alpha π/3 and beta 2π/3. It should also check that the heads, middles and tails classification on a fixed input is unchanged.